Every activity that looks up views still casts the result of findViewById, for example (TextView) findViewById(R.id.titlebar_title), though the call's own return type already fits the field. The casts are noise, and the IDE flags them as redundant. Remove them across the screens and keep behavior the same.

In onCreate of BanbenjieshaoActivity, titlebar_title, versionName and jieshao are each assigned from findViewById wrapped in a (TextView) cast. The other activities follow the same pattern for ProgressBar, EditText, Button, ViewPager, PagerSlidingTabStrip, VideoView, WebView and Spinner. With the generic signature, which probably comes from the current compile SDK, findViewById infers T from the assignment target. The explicit cast adds nothing, so I can simply drop it. I'll do that everywhere instead of adding a helper, because the inferred form is the idiom the framework expects.

The one thing to watch is a call that has no typed target, such as findViewById(R.id.titlebar_share).setVisibility(...) in WebActivity. There T infers as View, which is fine, so I leave that call alone. Any other expression-context call still needs a look. Since nothing changes at runtime, the check is just that the project compiles and each screen still inflates its views.